The configuration help screen still works from the sleep event-type set: its third tab is titled with that set's full name, and the pattern drawn on the screen comes from it too. It should describe the cycle the user is actually configuring, taking the tab title from the cycle's full name and drawing the cycle into the info view. The screen also still finds its tab host through the shared resource-id holder, which other screens are dropping in favour of the app's generated ids. It should look ids up the same way they now do.

Right now `onCreate` reads `SleepCache.eventTypes` once into `configProvider`, typed as `SleepEventTypeSet`. The third tab's indicator is built from `configProvider!!.getFullName()`, so a null there throws, as the comment warns. `onStart` then passes the whole window root view and that same event-type set to `PatternRenderer.render`. The tab host is fetched by `ResourceIds.config_tabhost` in three places: during setup in `onCreate`, when the tab-change listener is attached, and again in `onStart`.

Two things need to change. The screen should be built around a `Cycle` rather than the event-type set, so that the tab title and the rendered pattern describe what the user is editing. And the `ResourceIds` indirection is being removed across the project. The other screens I'm touching drop their `ResourceIds` imports, which come from more than one package, and switch to `R.id` directly. Leaving this activity on the old holder would stop it compiling once the holder goes, and keeping a private alias just for this screen would reintroduce the inconsistency.

So I'll type `configProvider` as `Cycle?` and fill it from the sleep cache's cycle accessor, `SleepCache.getSleepDataAsync()`. The title becomes the cycle's `fullName` property. Rendering goes through `PatternRenderer.bindInfoView` with the same root view and resources. I'm keeping the read in `onCreate` rather than moving it to `onStart`, because the tab title is fixed at setup and both uses should see the same object. Every tab host lookup becomes `R.id.config_tabhost`. The setup-before-addTab order, the tab order and the exit-tab listener logic stay as they are.

Edge cases need a look. The accessor's name hints at asynchronous work, so I need to confirm it hands back a usable `Cycle` immediately on the main thread. A null or unready value would hit the `!!` on the third tab's title and crash the screen on open. I also need to check that `bindInfoView` accepts a nullable `Cycle` the way `render` accepted the nullable set, and that `Cycle` really exposes `fullName` as a property. The `app.core.model.events.SleepEventTypeSet` and `app.core.ResourceIds` imports go, and `app.cycle.Cycle` comes in. Any other caller of `PatternRenderer.render` with an event-type set probably needs the same treatment, and that still needs a look.

A test should open this activity with a known cycle in the cache. It should assert that the third tab's indicator shows that cycle's full name and that the info view is bound without error. It should also check that the tab host is found by `R.id.config_tabhost` both in `onCreate` and in `onStart`, and that choosing the exit tab still closes the screen.